The binder that writes a recently completed order row for the REPLACE in addCartItem is written against an unclear statement type whose methods are just c and b, so it is hard to tell which placeholders get longs and which get text. The fulfillment type for column 14 is also encoded through the database's campaignQueriesFactory, not through the adapter the database holds for this table. I want the binder typed against SQLDelight's prepared statement and the fulfillment type encoded by this table's own adapter, with every column's bound value unchanged, so the code reads plainly and stays in step with the rest of the database layer.

Today invoke casts its argument to dz.e_2 and calls c for numeric placeholders and b for text ones. The comments make the intent clear. id and estimatedDropoffAt bind as given, so null stays null. feedbackSubmitted and isManagedDeliveryOrder become 1L or 0L. onTimeFeedback has three states: null, 1 or 0. ratingsFeedback widens to long or stays null. readyTime is a primitive, so it is always bound. The method names themselves say none of this. Column 14 is the odd one: it calls fulfillmentTypeAdapter.e through queries.database.campaignQueriesFactory and then binds the result with b.

The database and the queries classes are moving to SQLDelight's real types: SqlDriver, TransacterImpl, Query and QueryKt. The sibling CustomGalnoVexInsert binder is moving to SqlPreparedStatement with bindLong and bindString. If this binder keeps the old cast, it no longer fits the lambda the queries pass to execute. So I cast to SqlPreparedStatement and map c to bindLong and b to bindString, one for one. Every value expression but column 14's stays exactly as it is, including the Long.valueOf wrapping and the null checks, so nothing else about what gets stored changes.

Column 14 is where a straight rename is not enough. The database now types its recentlyCompletedOrderEntityAdapter field as RecentlyCompletedOrderEntity.FulfillmentTypeLabels. That is the adapter that belongs to this table, so I encode through queries.database.recentlyCompletedOrderEntityAdapter.labels.encode. I could keep going through campaignQueriesFactory, but that path looks like an unrelated route into another table's adapters. It probably only worked by accident of layout, so I'd rather not depend on it. I still need to confirm that labels.encode returns the same string that the old e returned for each fulfillment type. Otherwise rows written before and after this change won't match, and the row mapper's decode side has to agree too. The comment above column 14 still describes the old campaignQueriesFactory route and the b call, so it needs a look.

The edge cases are the nullable bindings. bindLong has to accept a null Long for id, estimatedDropoffAt, onTimeFeedback and ratingsFeedback and bind SQL NULL, not 0. bindString has to do the same for the nullable text columns. For onTimeFeedback, false must bind 0L and true 1L. readyTime must never come out null. Beyond this file, the other insert binders, the row mappers and the other queries classes that still take dz.c_2 or bz.g_2 need the same move, and IxleTraDatabaseImpl's constructor callers need the renamed adapter types.

A test should run the binder against a recording SqlPreparedStatement and check each of the 16 indexes in order: which bind method is called and with what value. It should cover null and non-null id, estimatedDropoffAt and ratingsFeedback, and all three onTimeFeedback states. It should check that column 14 receives exactly the encoded fulfillment type from the table's adapter. A round trip through addCartItem and then get would confirm that the mapper reads the rows back unchanged.